The exchange-detail list still requests its pages through the older integration exchange-detail service. It should load the same user credit log from the current integration API, with the same user id, type value 2, page number and page size. A view that is already gone when a request fails should not cause a crash.

Right now ExchangeDetailPresenter asks IntegrationServiceFactory for getIntegrationExchangeDetailService and calls getIntegrationExchangeDetailList with the user id, the literal 2, pageNo and pageSize. The result comes through subscribeSimple with the composite subscription and mvpView. I want to switch the call to getIntegrationApi().getUserCreditLog and keep the arguments as they are, so the paging and the type value 2 do not change. The response type stays IntegrationExchangeDetailListRes, and onListLoaded stays the same. CoastDetailPresenter is being moved over to getCreditApi in the same way. A subscribeSimple overload that takes a CompositeDisposable and a view is being added as well. It forwards to subscribeNextOnly, so the view-aware call shape I use here probably resolves through that overload.

The error path calls presenter.mvpView.onError directly. If the view is detached or null when a failure arrives, that is a problem, so I make the call null-safe with mvpView?.onError. The isRefresh flag is still passed through unchanged. I still need to check that getUserCreditLog is declared with matching parameter order and return type. A test should confirm the request arguments (user id, 2, pageNo, pageSize), that a refresh error reaches onError with isRefresh set, and that an error arriving after the view is gone does not crash.